The test comments in this project still start with tags like "Job 1:", "Job 2:", "Issue 14:" and "Issue 19:". These came from some earlier way of tracking work, and nobody reading the tests has anything to match them against. Several tests share the same "Job" number across different classes, so the tags are misleading as well as useless. Every test comment should say only what the test checks, with no tracking prefix. The wording after the tag is fine and should stay as it is. This matters because the comments are the first thing a reader sees.

In the app lock service test class, each test method has a one-line comment above it. These comments are written in plain language and say what the test checks. For example, the app list locks and unlocks rows and stops a free user at five, or the service's notification follows the settings, or a boot with no PIN turns the service flag off. Each comment begins with a tag such as "Job 1:", "Job 2:", "Job 3:", "Issue 14:" or "Issue 19:". The profile test has two comment lines, and each carries its own issue tag.

The tags are the problem. The numbering restarts in each class. This class has Job 1 through Job 3, and the PIN lock test class uses Job 1 through Job 4 for unrelated things. So a "Job 2" tells a reader nothing and could send them looking in the wrong place. The "Issue" numbers point at things a reader of the code has no way to look up from the tests. The descriptive text after each tag already carries the meaning.

The fix is to remove the prefix from each comment and capitalise the first word of what remains. Nothing else changes: same sentence, same punctuation, same position above the @Test annotation. I considered replacing the tags with something more durable, such as grouping comments or Javadoc on each method. That would be rewriting prose that is already clear, and it would make this change harder to review. Stripping the tags keeps the change mechanical and easy to check.

There are a few cases to handle carefully. The profile test has two stacked comment lines. I strip both, so "Profile 1 is on while its box is untouched" reads on its own line. Some comments mention identifiers such as ACTION_NORESTART, MainActivity, PHONE_STATE and CallStateListener. Those are not tags and must stay exactly as written. The word "Issue" and the word "Job" should disappear only where they are the leading tag.

The same cleanup applies across the other test classes so the project ends up consistent. That covers the class-level Javadoc in the pattern/widget/home test and the theme test, the start test, the two premium tests, and the four PIN lock tests. A search for "Job " and "Issue " at the start of comments in the test sources is the way to confirm nothing is left over.

This touches only comments, so no test behaviour changes. No new test is needed. The check is that the suite still compiles and every test still passes as before. A final search should show no remaining tracking prefixes in comments.